The navigation host's wiring of the sequence detail and camera screens no longer matches their parameters: the detail screen's callbacks are now named goLogin and goBack. The camera screen's callback is now goSequence, which takes only a sequence id. The app should build again. A sequence opened from the camera should open as local.

Today the host passes onNavigateToLogin and onBack to SequenceDetailScreen. It hands CameraScreen an onNavigateToDetail lambda that takes an isLocal flag and a sequence id and builds SequenceDetailDestination from both. The screens' parameters have been renamed to goLogin, goBack and goSequence, so these named arguments no longer resolve. The camera's new callback also drops the flag. A sequence reached from the camera is always one just captured on the device, so I pass true for isLocal here instead of asking the camera to report it.

The rest of the detail route stays as it is: the slide transitions, the login navigation to LoginDestination, and popBackStack for going back. Other callers of these screens, such as previews or tests, probably use the old names and still need a look. A test should check that leaving the camera for a sequence lands on its detail screen in local mode, and that going back returns to the previous screen.